The headless startup run can't show the world map. By the end of the run it only reports status and state. We want an opt-in way to have the run open the world map from the HUD and leave it open, so that the final PNG shows the map being drawn.

Today StartApp's tick loop runs a few scripted actions. At tick 70 it switches on the plugins named in the "plugins" property, and every 10 ticks it prints JuniperBoot.status and the state line. Nothing opens an interface, so the new world map rendering, which only draws while an open interface holds its component, never appears in the screenshot. I'll gate the new step on a "world.map" system property, the same way plugins are gated. It fires at tick seconds * 10 - 30, which is probably about three seconds before the run ends. That gives the map time to build and draw before the PNG is taken, but it happens late enough not to disturb the earlier steps.

I'll look up the HUD's map button as widget 164:150 through the Client. Then I tap 10 pixels inside its canvas location, rather than driving an interface-open call directly, so the real input path is exercised. The widget may be missing, so I guard against null and log either "none" or the button's canvas location. A run with the property set should log the tap and show the map in the PNG. A run without it should behave exactly as before.